When the topic feed for a group fails to load, for example because the group no longer exists on the server, the screen can stay stuck. The full-screen loading view keeps spinning, and a pull-to-refresh started by the user never finishes. A failed load should always end both, so the user sees a settled screen and can try again. This needs a regression test.

The feed activity shows a loading view while it fetches the first page, and it drives an XRecyclerView whose refresh header spins during a pull. I suspect the error path of the topic request only handles the success branch. On failure it probably never hides view_loading and never tells the list the refresh has ended, so both spinners are left running. I need to look at the request callback in TopicListActivity. The fix belongs in the failure handling so it always clears both states, rather than in every caller. Once the fix is in, the request's error path should behave the same way as its success path.

For the test, I open TopicListActivity with a TopicGroup whose id is 99, which the stub server presumably does not know, so the load fails. I expect the number to be unknown, but that needs checking. First I wait for view_loading to become GONE. Then I start a pull by calling setRefreshing(true) on the list and wait until the first child, the refresh header, has empty text. That empty text is what I take to mean the pull has ended. This pins down both halves of the bug: the initial load and a later refresh must each stop on error.